When the restocking ("上货") screen is closed, the network request for goods info and the 5-second countdown timer keep running and may call back into a destroyed activity, which can crash it or leak it. Their work should end together with the screen.

Right now getGoodsInfo starts its request with GlobalScope.launch(Dispatchers.Main). That coroutine is tied to the whole process, not to the activity. If the user leaves while it is still running, it resumes on the main thread and touches views and dialogs that are gone. countDownTimer5 has the same problem, because nothing ever cancels it, so its ticks and finish keep firing after the activity is destroyed. Switching to the plain launch only works if BaseActivity is a CoroutineScope whose job it cancels on destroy. I need to check that, because otherwise the change does nothing.

For the timer, I'll override onDestroy, cancel countDownTimer5, and then call super. If countDownTimer5 is declared nullable or created lazily, the call needs adjusting. To test, I'd start a load or the countdown, finish the activity, and confirm no callback runs afterwards and no leak remains.